Several activities carry redundant numeric casts on literal arguments, such as `(int)(1000)`, `(int)(0)` and `(int)(-900)`. This file has them in the timer scheduling call, the list index lookup and the `getDip` calls in the slide animation. They add nothing, make the code harder to read, and hide which values are really being converted. The wanted result is cleaner source with these no-op casts dropped and behaviour left exactly as it is: same delays, same indices, same animation offsets.

In this file `_timer.schedule(hideTask, (int)(1000))` casts an int literal to int. `_filePath.get((int)(0))` does the same for the list index. Both slide branches pass `(int)(-900)` into `SketchwareUtil.getDip`. Each operand is already an int literal, so the cast produces the same value and the same overload choice. I only need to drop the cast and the extra parentheses around it. The surrounding arithmetic, such as the subtraction of `getDisplayWidthPixels` and the `(0 - ...)` term, stays as it is.

The code also suggests going further and rewriting the animation expressions or the temp-variable blocks. In this file I'm keeping to pure cast removal so there is no chance of shifting evaluation. The thing to be careful about is overload resolution. `Timer.schedule` has a `(TimerTask, long)` overload, and an int literal widens to long just as the cast int did, so nothing changes there. `List.get(int)` is unaffected. For `getDip` I still need to confirm which parameter type it takes. An int literal binds the same way the cast int did, though, so the selected method cannot change. Casts that really convert something, like `(int)number` from a double in other activities, have to stay. Removing those would break compilation or change truncation.

The same cleanup goes through the sibling activities: BoolActivity's index expressions, YtyActivity's temp-variable blocks and `(int)10d` arguments, and YuyActivity's substring and corner-radius calls. A test is mostly a compile check plus behaviour checks. The hide task should still fire after 1000 ms. Picking several images should still use only the first path. The slide animation should keep the same start and end translationX values in both directions.